Several branches of the action dispatch in SmartMenuActionRunnable still call helpers under names that the quiz fragment and the UI library snippet classes no longer seem to provide. The affected actions are quiz resume (action 8), tag layout shadow refresh (13), the type 24 image-text snippet click (14) and the v3 type 35 overflow offset update (15). The file should build against the current APIs. Each posted action should still do what it is meant to do: resume the quiz after a connectivity pause, refresh the tag's layout and shadow, forward the snippet click, and update the overflow offset.

The runnable switches on an action type and casts its owner to the right class for each case. The quiz case already guards against a detached fragment or a finishing or destroyed activity. Inside that guard it resets quizFragment.quizController and calls viewModel.resumeQuiz(). Case 13 calls ZTagLayout5.applyLayoutAndShadow. Case 14 casts to ImageTextType24Adapter.ViewHolder. Case 15 calls a static-style ImageTextType35View.updateOverflowOffset. These names probably no longer match the library and fragment APIs, so each branch has to be pointed at the current counterpart rather than removed.

For the quiz, the controller the runnable reset is, as far as I can tell, the fragment's progress view. Resuming means leaving the low-internet state and re-syncing the clock, so I call quizProgressView?.setLowInternetConfigState(false) and then viewModel.fetchSyncTime(). I keep the existing lifecycle guard exactly as it is, so nothing happens if the fragment was detached in the meantime. The safe call on quizProgressView replaces the explicit null check. I'd rather do this than revive a reset/resume pair on the fragment just to keep the old names.

The snippet cases map directly. ZTagLayout5.updateLayoutAndShadow takes the layout, as the old helper did. The type 24 holder is now ImageTextSnippetType24View.ImageTextSnippetType24ViewHolder. Its snippetData is probably nullable, so I only forward the click when data is bound instead of passing null into onSnippetClicked. The type 35 view is now V3ImageTextSnippetType35View, and updateOverflowOffset becomes an instance call on the owner. Both imports need swapping, and the old ones go away. Other files in this batch get the same treatment for their own stale references, and any callers that post these action codes should still be checked to confirm they pass owners of the new types.

A test should post each of actions 8, 13, 14 and 15 with a suitable owner. For action 8, it should check that the progress view leaves low-internet mode and the sync time is fetched, and that neither happens when the activity is finishing or the fragment is not added. It should check that a type 24 click with null snippetData calls nothing and that a bound one forwards the data. It should also check that the overflow offset update runs on the type 35 view instance.